The card description component still styles its text through the old static helper, passing a default-argument bit mask and null, and imports style types from an outdated package. It should use the same theme styling call and the same style types as the other text components, so the styling code stays consistent.

Right now CardDescription.applyTheme fetches descriptionText from the binding, checks it is not null, and calls the static ThemeStyler.applyTextStyling$default. It passes the theme, the view, TextStyle.category, TextColor.category, false, a mask of 8 and null. That mask-and-null form is opaque. The style and color enums come from a bare style package. Headline, TextImage, TextVideo and Switch are moving to the instance method theme.applyTextStyling with TypographyStyle and TextRole from app.style.model, so this component should follow them.

I'll replace the imports with TypographyStyle and TextRole and call theme.applyTextStyling(descriptionText, TypographyStyle.category, TextRole.category, false). This probably still leaves the last argument at its default, as the Headline comment says mask 8 does, but I should check the instance method's signature. I also need to confirm that TypographyStyle and TextRole both define category. A test should check that a themed description gets the category typography and the category color.